In the complaint reply thread, a reply written by the complainant (the user) gets an empty title today. Only teacher and platform replies are labelled. The user's own reply should show the complaint-description title, so the thread reads clearly and every entry has a heading.

Right now ComplainTeacherReplyAdapter picks the title from item.getRole(). The teacher code gets the teacher-reply string, PLATFORM gets the platform-reply string, and any other code falls into the else branch. That branch clears the title on purpose, because recycled holders must not keep an old title. The user's role takes that path too, so the user's reply shows a blank header. That is the gap. The user's reply is really the complaint's own description, so it should sit under the fixed answer_ask_complain_describe_title string.

I'll add an explicit branch for ComplainRoleEnum.USER.getCode() before the else. This keeps the clearing behaviour for truly unknown roles, which still matters for recycling. Reusing the existing describe-title string is cleaner than adding a new one, though I should check it exists in every locale. I'll also add a short class comment. A test should bind a USER reply and expect the describe title. It should then rebind the same holder with an unknown role and expect an empty title, so a recycled holder does not keep the user's title.